Several methods in the gallery activity, and the error-message helper in the asset content provider, declare local variables that are assigned once and used on the very next line: the resources handle, the wallpaper manager, the thumbnail layout params and the application context. These add noise without adding meaning. I want these spots tidied so each call reads as one expression. Behaviour must stay exactly the same, including wallpaper setting, analytics tracking and thumbnail sizing.

Right now getPhotoPath stores getResources() in a local res only to call getStringArray on it. Both wallpaper-setting paths store WallpaperManager.getInstance(this) in mgr only to call setStream(ins). The view holder builds a LinearLayout.LayoutParams(width, width) into layoutParams just to pass it to setLayoutParams. In the provider, buildErrorMessage keeps MivorioApplication.getAppContext() in applicationContext for a single getString call. None of these locals is reused, reassigned or needed for readability, so inlining them is the simplest cleanup. I considered going the other way and hoisting the wallpaper manager into a field, but that would change lifetime and scope for no gain; inlining is purely local.

The order of evaluation is unchanged. getInstance is still called before setStream. wallpaperSetPending is still set to true before it, and the IOException catch still clears it. The analytics calls still run after a successful setStream. The thumbnail remains a square of side width. Once applicationContext is gone, the Context import in the provider is unused and should be removed. The other imports there still need checking for use. In the activity, the Resources and LinearLayout imports probably stay in use elsewhere, which needs a look before any are dropped. Since nothing observable changes, existing tests should pass as they are. Any test should confirm that setting a wallpaper still toggles the pending flag the same way and that thumbnails keep their square size.